The web example's resource tree gets only Sales.cls from examples/viewer. Any other viewer report in that folder is missing from the tree. Pages that open a report other than Sales, or that go through the sort and filter forms posted to /dhtml, cannot find their report. The example host should offer every viewer report next to the Sales.cat catalog. Its description should say what it actually serves.

Right now start() makes a temporary "web-resources" directory and copies the one file examples/viewer/Sales.cls into it through Paths.get. It then creates and saves the Sales.cat catalog there, points "jet.server.resources" at the tree, and starts the report server. Anything else in examples/viewer is left out. Other pieces are being reworked to open reports with a given version, result type and parameter values (the runReport path now resolves the real report path with the requested version instead of -1). So the example host needs to carry the whole set of viewer reports, not just Sales.

I'm replacing the single copy with a loop over examples/viewer, filtered on names ending in ".cls", copying each by its own name into the tree. That drops the Paths import. I prefer filtering by extension to listing files by name, so new viewer reports get picked up without touching this class. listFiles returns null if the folder is missing, which would throw, but that fails just as the old copy did when Sales.cls was absent. I'll also update the class comment to say "reports" and mention Basic login and the web.xml servlet dispatching /dhtml for the sort and filter forms. A test should start on port 0 and check that every .cls of examples/viewer, Sales.cls included, is in the tree next to Sales.cat.